The shared Bluetooth controller test harness does not start a controller the way the library does after the licence check. Each test builds its own observable, from prepareRxDevice or a hand-written createRxBond chain, and subscribes it with a copy of the success and error handling. So the tests can pass while the real start path is broken, and every test repeats the same setup. Tests should drive the controller's own start path from only the controller. The one-letter byte helper should also get a readable name.

Today `start` in RxControllerRun takes a BluetoothController plus an Observable<Record>. It collects the observable with toList and sends the result to handleSuccess or handleThrowable, and it stores the subscription in clientSubscriptions. That copies what performOperation does after the licence check, but in the test, so the code that actually runs in the library is never exercised. Callers have to know each controller's flow. `read` calls prepareRxDevice. The Omron pairing test casts to RxBleOmronScanningController and calls prepareRxDevice. The blood pressure `bond` helper writes out createRxBond(...).ignoreElements().toObservable() by hand, because the scanning controller has no prepareRxDevice of its own for that.

I want `start` to take only an RxBleController, register the listener, and call c.startOperation(), which probably is the step performOperation runs once the licence check passes. For that to work in every case, RxBleScanningController needs its own prepareRxDevice that returns the bond flow with no elements. The hand-written chain then lives in production, and all three test call sites reduce to a single `start(...)` call. I do not keep an overload that takes a flow. That would leave the copied subscribe logic in place, and tests could drift from the real path again. The imports of Observable and Consumer then go away. Before I rely on it, I still need to check that startOperation really subscribes into clientSubscriptions and routes errors through handleThrowable, so that teardown still disposes everything.

I rename the byte helper `b` to `bytes` and update every user in the subclasses, such as OmronAndADControllersTest and BloodPressureControllersTest. The tests should show that a scanning-mode bond ends with an empty success, that Omron pairing still bonds and writes the time, and that reads still produce the same records. A payload too short to parse should be skipped, not fail the run.